Several screens set view and layout gravity with bare integers such as 17, 3, 48, 49, 1, 21 and 0x15. Comments try to explain some of them. In this city-picker activity, the title-bar radio group's layout params and the section-index letter TextViews use a raw 17. Readers have to decode these numbers, and a wrong value would be easy to miss. The code should express gravity with the named Android constants so the intent is obvious. On-screen alignment must stay exactly the same.

Today this activity builds a LinearLayout.LayoutParams of -1 by -1 for the tabGroup radio group and sets its gravity to 17. A comment explains that 17 is Gravity.CENTER. Further down, two loops over the section list create TextViews for the index letters and call setGravity(17) on each. The value is right. The problem is readability: the number only makes sense through a comment, and the loops have no comment on it at all.

I'll import android.view.Gravity and use Gravity.CENTER, which equals 17, in all three places. The behaviour doesn't change. The comment can then shrink to explaining only the -1 MATCH_PARENT. I'm deliberately not touching other magic numbers in the same lines: the -1/-2 layout sizes, the -6710887 text colour, the unit 1 in setTextSize, and the 17 passed to setTitleBar. That last one I can't call a gravity without checking the parameter it fills in setTitleBar, so it needs a look before I change it. The colour and size literals are a separate cleanup.

The same substitution goes into the sibling activities. Where values are combined, I'll write the bitwise OR of the named flags: 49 is TOP | CENTER_HORIZONTAL, and 21 or 0x15 is CENTER_VERTICAL | RIGHT. 3 is LEFT, 48 is TOP and 1 is CENTER_HORIZONTAL. Each of those files needs the Gravity import. A test or a quick check should pin down that the resulting gravity ints equal the old literals, so the tab bar and the index letters lay out exactly as before.